SecondaryListings parcels its nested Pagination inline, so the read side depends on Pagination consuming exactly what it wrote. Pagination should instead go through the standard Parcel mechanism for nested Parcelables, matching the other models being moved the same way, and round-trips must stay intact.

Today SecondaryListings's writeToParcel writes a presence flag before pagination. When the flag is set, it calls pagination.writeToParcel directly into the same parcel, and the reader calls Pagination.CREATOR.createFromParcel. Pagination's fields are therefore spliced into the parent's stream with no framing. If its writer and reader ever disagree, every later read in the parcel shifts. Other models such as Product, Location and MyPaymentDetail carry comments describing this same fragility, and they are moving to writeParcelable/readParcelable. I want SecondaryListings to match. readParcelable with Pagination's classloader gives a nullable result, which fits the nullable field.

I keep the 0/1 presence flag even though writeParcelable can encode null itself. That leaves the outer layout unchanged apart from the nested payload. The read side and the write side must change together, because writeParcelable frames the object differently from a raw writeToParcel. The properties list still uses Property.CREATOR inline, and I leave it alone here. A test should round-trip SecondaryListings with pagination null and present, each combined with a null and a non-empty property list, and check equality.